The purchase ticket screen bounds ticket quantity using configuration methods named getVersionCode and getBuildNumber. Those names say nothing about ticket limits, so the quantity logic is hard to read and easy to misuse. The configuration's accessor names should say what the values actually are.

Right now increaseQuantity only increments while quantity is below appConfiguration.getBuildNumber(), and otherwise goes to showEmpty. decreaseQuantity only decrements while quantity is above getVersionCode(), and otherwise goes to showLoading. Those methods actually read the minimum_ticket_quantity and maximum_ticket_quantity integer resources, and getApiBaseUrl returns the ANDROID_ID. So the interface names and their Javadoc are misleading. I'm renaming them to getMinimumTicketQuantity, getMaximumTicketQuantity and getDeviceId. I'm not adding new accessors alongside the old ones, because leaving the wrong names in place invites the same confusion.

Behavior must not change. The comparisons stay strict less-than and greater-than, and the fallback calls stay as they are. Only the called methods and the inline comments change, to name the new methods. The AppConfiguration interface, its implementation and every caller of getApiBaseUrl need updating: ConfirmNumberPresenter, RegistationPresenter and UpdateInfoPresenter. Tests, mocks or stubs of AppConfiguration probably need the renames as well. A test should confirm that quantity stops exactly at the maximum and the minimum when the mocked bounds are set.